The "they" profile fragments (the state/discuss list, the apply list and the attention/praise list) are hard to read and maintain because of vague or misleading names. The field that holds the profile owner's id is called `Id`, a capitalised name that reads like a type. In the state fragment the HTTP helper is named `login` although it only fetches a list. The response string is copied into a throwaway `s`, and the result list is called `s1`. A couple of fragments also keep an unused cast of the host activity. Clean this up so the names say what they hold, with no change in behaviour.

In StateFragment, initdata copies TheyActiviy.id into a field named `Id`, and getListInfoByPageNum builds the "user/{id}/activity/discuss" URL from it, asking for ten items per page. The request object is called `login` even though it is a plain list fetch. In onSucess the callback parameter `str` is copied into `s` for no reason, and the parsed page is called `s1`. None of this is a bug, but together the names hide what the code does. `login` in particular suggests an authentication call in a place where re-login handling already exists.

I'll rename `Id` to `userId`, the request to `http`, the callback parameter to `json`, and the page list to `items`. I'll drop the `s` alias and pass `json` straight into gson.fromJson. I'm keeping the control flow exactly as it is: onLoad and hiding pb_load still run before the 11008/11010 re-login check, the success check still shows a toast through ErrorCodeUtils, and only a non-empty page appends to `list`, shows the footer and moves `limitPage` forward. I'm not touching misspellings that belong to other APIs, such as `onSucess` on HttpBase.OnFinishListener or `TheyActiviy`. Renaming those would reach beyond these fragments, so it's a separate job.

ApplyFragment and AttentionFragment have the same `Id` field and build their "apply" and "praise" URLs from it, so they get the same rename. Each also has a local `TheyActiviy activity = (TheyActiviy) getActivity()` that is never used because the id comes from the static field, so I'll remove it. Since `Id` is package-visible, I need to search the package for any other reader before renaming it. A test here mostly needs to confirm the generated URLs still contain the same user id and the same paging parameters. It should also confirm that an empty result page leaves `limitPage` and the list unchanged.